On the dialer screen, pressing hardware keys while the number field has focus does not reach the activity's key handling, so those keys have no effect. Separately, the tone generator and any pending tone-stop message outlive the screen once it is closed, holding an audio resource after the activity is gone.

The activity already implements the key listener interface, but the digits EditText (mDigits) never has the activity registered as its listener. While the field has focus, the activity's onKey logic therefore never runs for it. Registering it right after findViewById is the direct fix. I would rather not intercept keys elsewhere, such as in dispatchKeyEvent, because the activity already has the listener method for exactly this. I still need to check that onKey returns false for keys it does not consume, so normal text entry in the field keeps working.

On teardown, mToneGenerator is never released and mToneStopper can still hold a STOP_TONE message. I will override onDestroy to remove that message first, then release and null the generator inside mToneGeneratorLock, matching how other code guards it. A test should check that destroying the activity leaves no generator and no queued STOP_TONE, and that keys typed in the digits field reach onKey.